On the follow tab's short-video feed, the recommended-users group card shows up in the wrong place, or fails to insert, once a later page loads. The configured position refers to the combined list, but the card is placed by index into the newly fetched page alone. Separately, when the recommended-user request returns no user list, the placeholder card stays in the feed as an empty group. The card should land at its configured position in the full feed, and an empty result should be handled like a failed request.

The code builds allItems from the existing mData plus the new shortVideoItemVoList, then checks position against allItems and reads allItems.get(position) to see whether a group already sits there. But it inserts with shortVideoItemVoList.add(position, groupItemVo), treating a combined-list index as an index into the new page only. For a first page the two match. For an appended page they do not: the card lands too far along the page, or the add throws if position exceeds the page's size. My fix is to compute startIndex as allItems.size() minus the page size, require position >= startIndex, and insert at position - startIndex. I keep the index in combined-list terms and translate it, rather than re-basing position itself, because the existing-item check already reads allItems that way. When the position falls inside data that is already loaded, I skip insertion, which I think is right since that part of the feed is already on screen.

The placeholder is added before its users arrive. In requestFollowUserSuccess, a null response or null userList returns silently. So the placeholder lingers. I'll call requestFollowUserFail(pageIndex) there, which probably removes the group. That still needs a look. Tests should cover insertion on a second page at an offset inside it, a position before startIndex, and a null userList.